In the staff and manager pickers, saving twice returns each selected person more than once. After a search, the letter index bar can jump to the wrong rows, and touching it before any index exists can crash. Saved selections should hold each chosen person exactly once, and the index bar should follow the rows on screen.

Right now save() walks dto and appends every entry with isSelect to selectedList, but it never empties selectedList first. Because selectedList is a field that lives across calls, a second save (or a save after going back and changing picks) keeps the old entries and adds the new ones next to them, which gives duplicates and leaves in people who were unselected. Clearing selectedList at the start of save() makes the result mirror dto as it is now. That is simpler than tracking each change as it happens. The same fix belongs in SelectedManagerActivity, whose save() has the same shape.

The letter bar reads countMap, which the comment says comes from the adapter and refers to the rows on screen. After filtering, mContactBeanList changes, but the adapter's first-letter data is probably never rebuilt, so positions go stale. I will call adapter.updateFristLetter(mContactBeanList) before notifyDataSetChanged. countMap can also still be null when the user first touches the bar, so onTouchingLetterChanged needs a null check in both activities. Tests should check that saving twice gives no duplicates, that unselecting someone removes them, that letter positions are right after a search, and that touching the bar early does nothing rather than crashing.